Selecting a tab by type on the bottom bar sometimes highlights the wrong tab. With IM enabled, a news tab can appear before contacts and mine, but asking for the contacts or mine tab still picks a fixed slot. So contacts can land on news, mine on contacts, and asking for contacts when no contacts tab exists highlights something else. Building the bar also fails outright when no server config is available. Selection by type should always reach the tab actually shown for that type, do nothing if it is absent, and the bar should build without a server config.

Right now parseAttributes builds the title and drawable lists in order. Home and workbench always come first. Next, if serverConfig.isUseIM() is true, it checks the news and address-book permissions and may add a news tab, then probably a contacts tab depending on the address-book permission. If IM is off, it adds contacts only when isShowBottomContacts() is true. Mine always comes last. findTabWithType does not look at any of that. It returns mTabBars.get(2) for TYPE_CONTACTS without condition. For TYPE_MINE it asks ServerConfigManager.getServerConfig().isShowBottomContacts() and picks slot 3 or 2.

That lookup assumes at most one optional tab between workbench and mine, and it only consults the non-IM contacts flag. Under IM with news enabled, slot 2 is news, so TYPE_CONTACTS highlights news. Mine can sit at slot 4, or at slot 3 when contacts comes from IM permissions rather than the flag, so the ternary picks the wrong one. When there is no contacts tab at all, TYPE_CONTACTS still returns slot 2, which is news or mine. The lookup also fetches the server config a second time, independently of the config the bar was built from. If that config is null it throws, as does the isUseIM() call during construction.

The cleanest fix is to record where contacts and mine actually land while the lists are built, because that is the only place where the real order is known. I'll keep mContactsIndex, defaulting to -1 to mean no contacts tab, and mMineIndex on the instance. I set each one to titleList.size() - 1 right after the matching add. Contacts is set in both the IM branch and the isShowBottomContacts branch. I considered rebuilding the permission and config logic inside findTabWithType, but that means duplicating a nested condition that already drifted once. It would also add a second config read and more permission lookups at selection time. Recording the index keeps one source of truth.

findTabWithType then returns null for contacts when mContactsIndex is negative. Per the existing doc comment, selectTabWithType already treats null as "do nothing", so an absent contacts tab is simply not selected. Mine returns mTabBars.get(mMineIndex) and no longer consults ServerConfigManager. I also guard both serverConfig branches in parseAttributes with a null check. With no config, the bar falls back to home, workbench and mine, and mMineIndex becomes 2. Home and workbench keep their fixed slots 0 and 1, which stay correct because they are always added first. The doc comment on findTabWithType needs rewording, since it currently describes the old slot-3-or-4 rule.

One thing still needs a look: DEFAULT_TITLES is static and written by the most recently constructed bar, while the new indexes are per instance. I'm not changing that here, but it's worth checking how the click handler uses it. Also, mMineIndex must be assigned before findTabWithType can run. That should hold as long as parseAttributes runs during construction, but I should confirm the call order.

Tests should cover these layouts. With IM and both news and address-book permissions, TYPE_CONTACTS selects slot 3 and TYPE_MINE slot 4. With IM and news only, contacts yields null and selection does nothing, while mine selects slot 3. With IM off and isShowBottomContacts true, contacts is slot 2 and mine slot 3. With IM off and no contacts, mine is slot 2 and contacts selects nothing. A null server config should build a three-tab bar without throwing, with mine at slot 2.